Several request helpers in NetRequest lose or misdirect their callbacks. When a method that stores its listener in a static field is called again before the first response arrives, both responses go to the newer listener. A failed OSS upload in uplodePicture, a response body that postSignRequest cannot parse, and a failed token refresh all leave the caller's listener uncalled, so screens wait forever. Each response should reach the listener passed with its own call, and these failures should reach the caller. The class and method comments should describe the corrected behaviour.

Four methods, the ones behind ziXuanStockListener, resultListener, payStatusListener and researchInfoListener, call the listener from inside their anonymous response callbacks through the qualified static field, for example NetRequest.payStatusListener. That field is read when the response arrives, not when the request is made. If the method runs twice before the first reply, the field already holds the second caller's listener, and both replies go there. The class comment even records this as the current behaviour.

The smallest fix is to have each callback capture its own call's listener. The methods probably take a parameter with the same name as the static field. If so, dropping the NetRequest. qualifier makes the anonymous class resolve the name to the parameter, which shadows the field, and the captured value stays fixed for that request. I need to confirm each signature: the parameter must exist with exactly that name, and it has to be final or effectively final to be captured. If no such parameter exists, the unqualified name silently resolves back to the static field and nothing changes; if it exists but is not effectively final, the code does not compile. I am leaving the static fields and whatever assigns them in place rather than removing them, because other code may still read them and that is outside this fix.

For uplodePicture, onFileUploadFail only logs today. I will call listener.onError with the clientException if it is present and otherwise the serviceException. If both are null, onError receives null, and listeners need to cope with that. The other gaps in this method stay as they are: credential request errors and codes other than "10" still never reach the listener. The doc comment needs to say exactly that.

In postSignRequest, the catch around parsing only prints the stack trace. I will also pass the exception to listener.onError. Code "31" still logs the user out without calling the listener, and the comment should keep saying so.

In refreshToken, onError is empty, so a failed refresh leaves the original caller hanging. Here I will call listenerr.onResponse(listenerr.getResponse(null)) rather than onError. My guess is that the normal path delivers results through getResponse and onResponse, so a null input lets the listener's own conversion decide what an empty result means. I still need to check that getResponse implementations accept null.

Every new listener call is wrapped in its own try/catch that prints the stack trace. These calls run inside network and SDK callbacks, and an exception thrown by a caller's listener should not escape into that machinery. The existing calls are not wrapped, but they are not part of this change.

Tests should cover the following. Two overlapping calls to one of the four methods, each with a distinct listener, must deliver each response to its own listener. A simulated upload failure must reach onError with the right exception. An unparseable body in postSignRequest must reach onError. A failed refresh must produce onResponse with getResponse(null). Code "31" and non-"10" upload codes must still not call the listener.